The JSON conversion interface names its parsing method `fromJson2`. The odd numeric suffix reads like a leftover and sits beside the plain `toJson`, which makes the pair confusing to use. Callers and implementers should see the natural name, `fromJson`, across every event converter.

EventConverter<T> declares `fromJson2(jsonObject)` and `toJson(event)`. Every converter overrides `fromJson2`, including EnterProductEventJson, CompletePurchaseEventJsonConverter, MapEventConverter and the review, hashtag and help converters. The suffix is unclear and breaks the symmetry with `toJson`. I'm renaming the interface method to `fromJson` rather than adding a new method that forwards to the old one, so there is one name and no alias to maintain. Because the method is an abstract override, the interface and every implementer have to change together or the build breaks. No parsing logic changes.

Doc comments and inline comments that mention `fromJson2` also need updating so they don't point to a name that no longer exists. Examples are the key-order note in EnterProductEventJson and the JSONArray note in CompletePurchaseEventJsonConverter. Call sites elsewhere probably use `fromJson2` too and still need a search. A round-trip test per converter, where `fromJson(toJson(event))` equals the event, would pin down that the behaviour is unchanged.